Creating a PIN has three problems. A PIN that mixes forward and backward steps, such as 1212, is rejected as "sequential" even though it is neither fully ascending nor fully descending. Tapping a digit after four have been entered triggers the PIN check again, although nothing changed. And after the biometric offer is accepted or declined, the home screen can open before the new PIN has been saved. Leaving the screen cancels the save, so the user could end up without a stored PIN. Only truly ascending or descending PINs should be rejected, extra taps should do nothing, and navigation should wait for the save.

The sequential check builds `asc` from the code and `desc` from its reversal. It walks adjacent pairs and returns false only when both the forward step and the reversed step at the same index differ from 1. That lets each position pass on either test. For a four-digit code, index 0 passes when the second digit is one above the first, index 1 passes whenever the middle two digits differ by one in either direction, and index 2 passes when the last digit is one above the third. So "1212" passes every index and is called sequential. The intent is clearly "strictly ascending or strictly descending". I will track two flags, one per direction, clear each on its own mismatch, and return true only if one of them survives the whole loop. Keeping the existing `asc`/`desc` arrays keeps the change small and still reads the same way as the comment above it.

In `onClickPinItem`, the `update` block only appends a digit while `currentPinEntered` has fewer than 4 characters. `checkEnteredPin()` is still called on every tap, though, so a fifth tap re-runs the check on an unchanged four-digit PIN. That check can launch `savePin` and the biometric flow, which could then happen twice. I will note inside the `update` lambda whether a digit was actually appended and call `checkEnteredPin()` only in that case. `MutableStateFlow.update` can retry its lambda under contention, but each retry reassigns the flag from the state it actually committed against, so the final value matches the applied update.

The save problem comes from `viewModelScope.launch { userPinInteractor.savePin(...) }` running on its own. Meanwhile `onBiometricAccepted` and `onBiometricDeclined` launch a separate coroutine that writes the touch ID preference and then calls `openMainScreen()`. The doc comment already says leaving the screen cancels the scope, and that cancels a save still in flight. The local `savingPin` job is only visible inside `checkEnteredPin`, so I will keep it in a nullable field and `join()` it in both biometric handlers before opening the main screen. I prefer this to folding the save into the preference coroutine because the save should start as soon as the PIN is confirmed, not wait for the user to answer the offer. If no save was launched, the field is null and the join is skipped. I will update the doc comment to mention the PIN as well.

Other paths that open the main screen, such as when touch ID is not enabled, probably also need a look to see whether they race the save in the same way. I am not changing them here.

Tests should pin down these cases. "1234" and "4321" are rejected as sequential, while "1212" and other mixed patterns are accepted. A fifth digit tap changes neither the state nor triggers another check or save. In both the accepted and declined flows, navigation to the main screen happens only after `savePin` completes, which can be checked with a suspended fake interactor.